Saving a received picture or video to the gallery can fail or store it with an unknown type, because the downloaded copy may have no file extension. The saved media should always be recognised as an image or a video, so it shows correctly in the gallery.

When KitStorageUtils saves to shared storage, it builds ContentValues with only DISPLAY_NAME (the file's own name) and RELATIVE_PATH. It then inserts them into the Images or Video collection, depending on the video flag. MediaStore has to infer the MIME type from the display name. A copy downloaded from the chat server may be named without an extension. In that case the type is probably unknown, and the insert either fails or yields an entry the gallery won't show. The caller already knows what kind of media it is saving. So the simplest fix is to set MIME_TYPE explicitly: "video/mp4" when video is true, otherwise "image/jpeg". This beats renaming the file to add an extension, because the display name stays unchanged.

Other picture formats, such as PNG, would still be labelled image/jpeg. That is probably acceptable for the chat's JPEG uploads, but it is worth checking. A test should receive a picture from a friend, open it in MyPicturePagerActivity, and tap save. It should then confirm the insert succeeds and produces an image entry.